The share-info screen turns on middle dividers for its button row by passing the bare number 2 to setShowDividers, and a comment has to explain what it means. Replace that magic number with a self-explanatory reference so the code reads clearly and is easier to maintain.

In ShareInfoActivity, when UIUtils.hasHoneycomb() is true, the button_holder LinearLayout gets setShowDividers(2) and then the separator drawable. The value 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so the behaviour is right, but the literal only makes sense because of the comment next to it. The same cleanup is going on in other screens, which swap in View.GONE and Gravity.LEFT for raw numbers. Here I pass the named constant instead and cut the comment down to the part a reader still needs: the Honeycomb guard exists because divider support arrived in that version.

The constant's value is the same 2, so nothing changes at runtime. Pre-Honeycomb devices still skip the block because the guard stays in place. Nothing else has to change, since LinearLayout is already imported. There is no new logic to test, though a quick look at the screen should still show dividers only between the buttons.